Three problems with the car lock control screen. When a lock reports a new battery level, the screen updates but the saved lock list keeps the old value. Asking for a new connection while a timeout is already pending does not give it a fresh 6-second window, so it can time out early. A lock with no battery reading yet can break the battery-change check instead of triggering a refresh.

When a report arrives and `currentLock.getBatteryPercent()` is non-null, the handler updates `mTvCarChargeControl` and `mTvCarChargeNumControl` and then calls `parkLockDao.saveLocks(lockList)`. The matching entry in `lockList` is never given the new value, so what gets saved is stale. I look up that entry with `findLockById(currentLock.getParkinglockId())` and set its battery percent before saving. If nothing matches, I skip it. `currentLock` is probably not the same object as the list entry, which is why the value doesn't carry over on its own. `startConnectTimeout` currently does nothing while `connectTimer` is non-null, so a second connect attempt inherits whatever time is left. I cancel and null out any existing timer first, so each call gets a full 6000 ms window, and I update the doc comment to match.

In the comparison `batteryPercent != currentLock.getBatteryPercent()`, the getter probably returns a boxed value, since it is null-checked elsewhere. Comparing it with `batteryPercent` then likely unboxes null and throws. I treat a null stored value as a change and send message 1001. Tests should cover three cases: the saved list entry carries the new percent; a second `startConnectTimeout` call pushes back `onFinish`; and a report against a lock with null battery triggers 1001 without an exception.